The friendship tasks (accepting, declining and sending a friend request, and probably removing a friend) each carry their own copy of the same machinery. Each has its own callback and notify-user setters, its own background execution with delivery on the main thread, its own failure helper and its own toast-and-callback delivery. The copies already differ in small ways. A fix or change to how these requests report back must be made in several places and can drift. I want one shared behaviour for all of them, with each task keeping only its own request and the message it shows the user. Nothing callers see should change.

Today RejectFriendshipTask holds a public callback and notifyUser, and setters for both. Its execute() runs send() through Single.fromCallable on Schedulers.io(), observes on the main thread, and passes both success and a thrown error to deliver(). deliver() toasts msg_info_friendship_declined when notifyUser is set and mMessage is null. It then calls onSuccess or onError depending on whether mMessage is null. AcceptFriendshipTask is the same apart from its string. ProfileRequestTask differs slightly: its fields are private, it returns early when the person or its id is missing, and on failure it toasts the failure message. The same machinery is repeated in each task, so the shared part belongs in one place.

I'm pulling the shared part into an abstract base, FriendshipRequest. It owns callback, notifyUser, the setters, execute(), failure(), a result(Response) helper and deliver(). Subclasses supply send() and may override notice(result), which returns the text to show or null for none. I prefer that to a boolean plus a fixed string resource. ProfileRequestTask needs to show the server's message on failure, and a string-returning hook covers both cases without special flags. For RejectFriendshipTask, notice returns the declined string only on success, which matches the old rule that failures go only to the callback. Its send() stays as it is, because it builds its result in its own way rather than through result().

Edge cases: ProfileRequestTask overrides execute() to keep its null guard and then calls super. Its fields become the base class's public fields, which only widens access. The error path still turns a thrown exception into a failure carrying its message, so a null exception message would still count as success. That is unchanged behaviour and I'm not altering it here. The class comment on RejectFriendshipTask should keep the notify-user note now that its setter javadoc moves away.

Other subclasses, FriendRemoveAction probably among them, need the same treatment. Callers that use setCallback, setNotifyUser or the public fields should still compile, but that needs checking. Tests should pin down a few things. Reject shows the declined text only on success with notifyUser set. The callback's onSuccess or onError follows mMessage, and the status code is carried. An exception thrown in send() reaches onError.